The "add subscription" callback in the shared work callable breaks: it treats its target as the import task holder, which no longer has an add-link action. Tapping add should open the import sheet on the main screen's view model, so users can reach the import form again.

Case 7 of WorkCallable casts its captured object to app.tasks.ImportViewModel and calls addLink(). That type is now only a small holder with a `target` field, used as the state of a camera processor node. It has no addLink. So this branch either fails to compile or throws a ClassCastException at runtime when the object is really the main view model. The import entry points now sit on MainViewModel: the import form, the file and clipboard intents, and the mode switch. Opening the import sheet there is the natural action for this callback. I also don't want the dead link-adding path brought back into a class whose job is now unrelated.

I'll change the import to app.subscriptions.MainViewModel and call showImportSheet() in case 7. The other cases stay as they are, and the branch still returns unit. I still need to check every place that builds a WorkCallable with kind 7, to make sure it passes the MainViewModel and not some other object. A test should call the kind-7 callable with a MainViewModel and check that the import sheet opens without a cast error.